The ETF entrust confirm dialog crashes when the first row's account has no matching CCS fund account, because the buy-funds check assumes one always exists. It should instead treat a missing fund account as having no available funds and flag the buy. Separately, building each tip table cell should no longer refresh the whole table.

Right now getTipFundAcount filters the CCS fund accounts by the first item's account and checks `fundList != null`. A list produced by collect is never null, so an empty result goes straight to `get(0)` and throws. Even if that method returned null, the caller dereferences it directly when comparing `buyNum` against `getAvailable()`. I'll have the lookup check `isEmpty()` so it really returns null when nothing matches. In the caller I'll store the result in a local and set `buyTriggered` when it is null, since having no fund account means having no funds. Setting the flag is better than skipping the check, because skipping would hide a buy that cannot be funded.

The TipTableCell constructor calls `tableItems.refresh()`. Each cell is created while the table is laying itself out, so refreshing there is probably redundant and may cause relayout churn. I'll remove it. A test should cover an item whose account has no CCS fund entry: the dialog must not throw, and the buy should be marked as triggered.